The private helper in WANetAsyncRequest that configures the shared async HTTP client has a misleading name. Its name says it sets a retry count, but it really sets the connect, response and general timeouts from a number of seconds, caps the client at one connection and allows one retry. Readers of the get methods think the number they pass (for example 15) is a retry count. The helper should be named for what it does, with its parameter and comments to match, and its behaviour should stay exactly as it is.

Right now setRetryCount(int second) turns its argument into milliseconds. It passes that value to rq.setTimeout, setResponseTimeout and setConnectTimeout, and as the interval in setMaxRetriesAndTimeout(1, ...). It also sets max connections to 1, adds the Accept-Language header and allows circular redirects. The retry count is fixed at 1 and never comes from the argument, so the name points at the one thing the caller does not control. Both get overloads call it, one with 15 and one with the caller's max. The comment in setTimeout5s also refers to it by name.

I'm renaming it to setTimeoutAndRetry and the parameter to seconds. That name covers both effects: the timeouts come from the argument and there is one retry. I thought about splitting it into a timeout setter and a retry setter. But every caller wants both together, and splitting would add ordering concerns on a shared static client without helping anyone. The method is private, so only this class needs updating: the two get overloads, the doc comment and the cross-reference comment in setTimeout5s. I also need to check any other callers in this class that I haven't looked at yet.

This is a pure rename, so the thing to pin down is that nothing changes. After get(url, handler) the client should have 15000 ms on all three timeouts, one max connection and one retry. After get(max, url, handler) the timeouts should equal max × 1000.